TransactionChangeLifetime, a CacheLifetime that takes an application coroutine scope and a dispatcher provider, has only a plain constructor. Dagger cannot build it, so someone has to construct it by hand or write a provider method. It should be injectable directly by the graph.

Right now TransactionChangeLifetime's constructor takes a CoroutineScope qualified with @ApplicationCoroutineScope and a CoroutinesDispatcherProvider. Without an injectable constructor, Dagger has no binding for the class. Any consumer has to go through a hand-written module provider or build it directly. Many other classes across the codebase need the same treatment, for example analytics helpers, mappers and presenters. So the fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding or keeping @Provides methods, since the constructor already lists exactly what it needs.

The qualifier on the scope parameter already sits on the constructor parameter, so Dagger should resolve it against the application-scope binding. I still need to confirm that a binding with that qualifier and a CoroutinesDispatcherProvider binding both exist in the component that uses this class. If a module already provides TransactionChangeLifetime, I probably have to remove that provider to avoid a duplicate binding. No scope annotation is added, so each injection site gets a new instance. That matters if callers expect one shared invalidation flow, and it needs a look. A test, or simply a compile of the graph, should show that the class can be injected.